In MupdfHDActivity, the student voice animation never stops properly. When the student's voice should end, or when both voices are stopped together, the code hands the teacher's voice view to the student stop routine. The student indicator keeps animating. Each voice animation should stop on its own view.

In the switch inside MupdfHDActivity, case 7 checks mCallBack.getTeaVoice() for null and then calls stopStuVoiceAnim with that teacher view. The later branch first stops the teacher animation with stopTeaVoiceAnim(getTeaVoice()). It then repeats the teacher check and passes the teacher view to stopStuVoiceAnim again. This looks like a copy-paste slip. The result is that the student's view is never touched, and the teacher's view is acted on by the student routine, which probably resets it in the wrong way. The fix is to use mCallBack.getStuVoice() in both the null check and the argument wherever stopStuVoiceAnim is called.

The null check should guard the same object that is passed in. That way a null student view is skipped even when a teacher view exists. The other cases and the teacher calls stay as they are. I should confirm that the callback actually exposes getStuVoice. A test should check that in case 7 and in the combined case the student view's animation stops and the teacher view is not reset by the student routine.